The drawer's account and menu binding classes each expose a whole family of inflate and bind overloads: with and without a parent, with and without a binding component, and a bind that checks the view tag itself. Screens are supposed to get these bindings one way only, yet each overload is a separate way in that can drift from the rest. I want each class to offer just the single inflate-into-parent entry point that fragments use. The same work adds a check that a category tab that is torn down and rebuilt opens a tapped chapter exactly once.

Today DrawerFragmentAccountBinding offers six static factories. The three-argument inflate forwards to a four-argument one with DataBindingUtil.getDefaultComponent(), and that one calls DataBindingUtil.inflate with R.layout.drawer_fragment_account. The parentless inflate overloads inflate the layout and hand the view to bind, which compares the tag with "layout/drawer_fragment_account_0". On a mismatch it throws a RuntimeException; otherwise it constructs the binding directly. DrawerFragmentMenuBinding has the same shape. So a binding can be built by the mapper or by hand, and each path has its own tag check and its own component handling.

I plan to keep only inflate(inflater, root, attachToRoot) and have it call DataBindingUtil.inflate with the default component directly. The inflated root is then bound through DataBinderMapperImpl, which probably performs the tag check that bind used to do. I'll note on the method that BaseFragment is the caller. I'm not keeping the four-argument overload as a thin wrapper, because a component parameter that nobody passes just leaves a second path open. Before dropping the parentless inflate and both bind methods, I still need to search the project for callers, including reflection or generated code. Any caller found has to move to the three-argument form or stop compiling. Since both drawer bindings get the same trim, they stay consistent.

The rest of the work, in other files, concerns category tabs whose views are dropped and rebuilt by the ViewPager. The test should move two tabs away until the first page's view is null, come back, and tap a row's tag1. It should then assert that exactly one CategoryDetailActivity is started, and that another round trip starts nothing further.